A live corner only exposes its type, radius and radius limit under certain names, but the swatch drawing reads the type under another name and the corner drag reads the radius and its limit under different names too. Those readers can't get the data, so corner swatches and dragging a corner radius don't work.

LiveCorner already keeps index, radius, type, maxRadius, position, scale and the picked/selected flags. It also repeats index and type as id and kind, because the corner panels read them under those names. The swatch drawing reads the corner's type under the name shape. The corner drag (ActionHandler3 kind 3) reads the radius as value and the limit as maxValue. Neither of those names exists on the class, so those call sites have nothing to read.

I'm following the pattern the class already uses: add final fields that alias the existing values and set them in the constructor. The other options are renaming the readers or adding getters, but that would spread edits across files the class already serves through aliases. Since the fields are final copies, they can't drift from the originals.

A test should build a corner and check that shape equals type, value equals radius and maxValue equals maxRadius.